The login flow test only checks that the Next button on the first login screen enables once a full phone number is typed. Nothing verifies that a number one digit short keeps Next disabled, so a broken length check would go unnoticed. The test should cover that refusal too.

Right now the enterPhone helper in LoginActivityTest builds LoginActivity and types PHONE into et_inputphone. It asserts that bt_next is enabled, clicks it, and returns the started intent. That proves a good number is accepted, but the gate itself never gets exercised. A check that enables Next for any input would pass just as well.

I'll have the helper first type PHONE.substring(1), one digit short, and assert bt_next is disabled. Then it types the full PHONE and keeps the existing enabled assertion. Putting this inside the shared helper means every login test that goes through enterPhone covers the refusal, and no separate test needs to repeat the setup. It also checks that the button can go from disabled to enabled on the same screen as the text changes, not only from a fresh start. The Javadoc needs updating to say the short number is refused first.